FileEvent's public fields are misnamed. `extension` holds a server file id, `sizeText` holds a download URL, and `source` holds a file type. Every screen that fills or reads these fields is misleading and easy to get wrong. The fields should be named for what they actually carry.

In ExhibitionCreateActivity, each FilesBean becomes a FileEvent. The bean's id goes into `extension`, its url into `sizeText`, and its type into `source`. ExhibitionDetailActivity does the same mapping. Downstream code treats `extension` as an id: UploadFileFunction skips the upload when it is non-empty, and FileOpenClickListener builds a remote URL from the path when it is non-empty. UploadFileAdapter turns `sizeText` into a legacy upload URL. The names only survive because comments explain them away. I'll rename them to `fileId`, `url` and `fileType`, not add new fields alongside the old ones, because the old names have no real meaning to keep.

The rename has to reach every reader and writer at once. That covers both exhibition activities, the two adapters, EndorseItemBuilder, FileOpenClickListener, UploadFileFunction, and FileEvent's Parcel constructor and writeToParcel. The parcel read and write order must stay the same, and the comments that justified the old names need updating. A test should round-trip a FileEvent through a Parcel and confirm that id, url and type land in the right fields. It should also check that an empty `fileId` still triggers an upload.